Several older screens, including the group-order and personal-order list adapters, format dates through DateUtils using names it does not provide: formatTime, formatDate, getData and some older format-constant names. So they don't build. Those screens should compile against DateUtils and show the same date and time text as before, without rewriting every call site.

DateUtils has fixed SimpleDateFormat constants such as DATE_FORMAT, DATE_MINUTE_FORMAT, DATE_HOUR_FORMAT, DATE_TIME_FORMAT and TIME_FORMAT, plus formatDefault and format(millis, format). The adapters now import DateUtils and call DateUtils.formatTime, which doesn't exist. Other screens probably use older constant names like PATTERN_DATE, DATE_PATTERN or DEFAULT_FORMAT. I could rename every caller. Thin aliases are less churn, and the older names then resolve in one place. Each alias constant points at an existing instance rather than building a new formatter, so old and new names share one object and produce identical output.

The mapping needs care. formatTime goes to formatDefault and uses DATE_TIME_FORMAT, not the "HH:mm" TIME_FORMAT, because the order lists show a full timestamp. I still need to confirm what each old screen expected. DATE_PATTERN and DATE_TIME_PATTERN both map to DATE_MINUTE_FORMAT, which is also worth confirming. The name getData is unclear, but callers use it, so I keep it as a plain pass-through to format. The remaining callers of the old names still need a look.

Tests should pin three things. formatTime must equal formatDefault for the same millis. formatDate must use DATE_FORMAT. Each alias must be the same instance as its target.